The full-special presenter no longer builds: `loadFullSpecial` calls a request method by a name the API request class probably does not provide. It also registers its subscription through a call that is not a valid way to add to the disposable container. The screen's data load needs to compile and work again, with the subscription tracked so it can be cleaned up.

Right now `loadFullSpecial(curpage, need_nums)` calls `ApiRequests.fetchFullSpecial`. In `onSubscribe` it calls `disposables.a(d)`. What `a` is meant to be is unclear. The standard way to register a disposable is `add`. The sibling `CommentListPresenter` has the same `disposables.a(...)` call and needs the same fix. `SpecialPromotionActivity` is being changed to request this data as `ApiRequests.getFullSpecial(0, 1)`, so that is the name I align to. That keeps one entry point for the endpoint instead of adding an alias in `ApiRequests` to keep the old name. Several other callers (friends, footprint, rewards, cart and others) also point at names that need aligning to the request class. I still need to check which other call sites outside these files depend on the old names.

The rest of the subscriber stays as it is: `onNext` still casts to `HttpResult` and passes it to `handleResult`. A test should confirm three things. First, `loadFullSpecial` reaches the full-special request with the page and count it was given. Second, the disposable from `onSubscribe` ends up in `disposables`, so it is disposed when the presenter detaches. Third, a result still flows to `handleResult`.